The reward ad's listener callbacks and its notify and report methods pass a payload typed as SyncManager, and destroy unregisters through GameSdkApi. Both names misdescribe what they handle. Callers implementing RewardListener should see reward-ad-specific types, so the ad API reads clearly and is easier to maintain.

Today RewardAd's RewardListener declares onNotify and onReport taking a SyncManager. The notifyInfo and reportInfo methods forward that object to the listener when one is set. destroy calls GameSdkApi.getInstance().unregister(this) before resetting adView's state to 0. The payload is really a bundle of reward-ad fields: its constructor takes activityViews, application, loadPhase and initStage. So the SyncManager name hides what it is, and the unregister call goes through a broad SDK facade instead of a place that owns reward ads. I am renaming the class to RewardAdInfo and updating every signature here to match. I am also sending unregistration through a reward-ad registry singleton. A blanket alias or wrapper would keep the old misleading name alive.

This breaks existing RewardListener implementations and any caller that builds or passes SyncManager. Those call sites, and whatever registers ads with the registry, still need to be updated. A test should check that notifyInfo and reportInfo deliver the same RewardAdInfo instance to the listener, do nothing when listener is null, and that destroy unregisters the ad.